In the gift-pack list's saved-codes tab, a user can't see their stored activation codes with a copy button beside each one. They should see every saved code for a pack on its own row, and tapping that row's button should copy the code and confirm it with a toast.

LiBaoListItemHolder binds each gift row according to adapter.mode. It has branches for the other modes, which set actionButton's background and text (for example "预定"), but nothing for mode 4, the saved-codes page. So info.Codes never reaches the row. I probably also need a container in the item layout, layout_codes, which the holder has to look up alongside the other views.

LiBaoCodesAdapter already builds one view per code, and its views seem to carry the copy handling. I'd rather reuse it than write my own inflation and clipboard logic. Because it isn't backing a ListView here, I'll call getView for each index and add the result to a LinearLayout. I have to clear that layout before filling it again, since holders are recycled and codes would otherwise pile up. The actionButton tag is still reset after this branch. The test should wait for one saved entry, then read the code's text view ("GC2026C2"), then click the itemBtn next to it and check the "已复制到剪贴板" toast.